The offline photo-translation flow has an edit screen for recognised text, but nothing hosts it, so users cannot open a photo's text to correct the recognised source and see it re-translated as they type. I want a screen that receives the source and target text from the caller, shows the translation first, uses the standard offline title "编辑", and frees the translator when the screen closes.

The file already holds an OcrModifyScreen composable and imports OcrModifyViewModel, but no entry point wires them together. I'll add an activity on BaseOfflineActivity that gets the view model through viewModels and returns it from initVM as the BaseComposeVM. In onCreate it reads the "source" and "target" string extras, falling back to empty strings through orEmpty so a missing extra doesn't crash. It then seeds the view model with setTarget so the translation shows before anything is retyped, and renders OcrModifyScreen inside setOfflineComposeContent with the "编辑" string as the title. The source string goes straight to the composable rather than into the view model, because the screen owns the editable field.

For cleanup, releaseTranslator looks like a suspend call. In onDestroy I'll run it with runBlocking. lifecycleScope is probably already cancelled at that point, so a launch there might never run. The cost is a brief block on the main thread, which seems acceptable for a release call. The activity still needs a manifest entry, and a caller has to pass the extras under exactly these key names. A test should check that the target text appears first and that the translator is released on destroy.